The ruby zone home-screen widget is hard to read and maintain. Its helper classes and fields have names that say nothing about what they do, such as setIcon, setNavigationMode, setSubtitle and asBinder. The other widget providers and the shortcut code are moving to clear, shared names for the same helpers, but this widget still uses the old ones. It should read like its siblings, so that install and uninstall reporting, layout choice, deeplinks and localized titles can be followed and changed safely. Users should see no change in behaviour.

Today the widget works entirely through helpers whose names hide what they do. The zone constant comes from setElevation.RUBYZONE. onEnabled and onDisabled build setIcon(this, setNavigationMode(this)) and call valueOf with an INSTALL or UNINSTALL value. onUpdate makes a settings object with setListNavigationCallbacks. It picks the "not shown" or "shown" small layout from setShowHideAnimationEnabled.ICustomTabsCallbackStub. It branches on settings.asBinder.ITrustedWebActivityCallbackStub for login and on asBinder.asInterface for restriction, and reads the deeplink scheme from asBinder_2. Titles come from setHomeButtonEnabled constants, with a language switch on settings.asBinder(). Each line makes sense only after opening the helper it calls.

The other providers already show what these helpers are. BaseWidgetProvider and MediumWithButtonViewWidget use WidgetLifecycle(context, WidgetPreferences(context)).handle(type, WidgetLifecycle.Event.INSTALL or UNINSTALL) for lifecycle reporting. They use LengthInterpolator.isCompactWidget for the compact check and NavigationCallbacks for the settings object. Their state fields are isLoggedIn and isAccountRestricted. So I map this widget onto the same vocabulary. setElevation becomes WidgetType and setHomeButtonEnabled becomes Label, with .indonesian and .english for the two title forms. setSubtitle becomes PendingIntentFactory, with forDeeplinkWithParams and forDeeplink. asBinder becomes state, with deeplinkHost for the scheme, and asBinder() becomes keyPrefix(). I keep this a pure rename and leave the structure alone. The same tidying could go further and move this widget onto the shared base provider, as its siblings appear to be moving. That would also change how and when it redraws, and this task asks for no visible change.

Two things need care. First, there are bare calls to setShowHideAnimationEnabled() and setSubtitle() whose results are thrown away. I want to drop them, but only after checking that constructing those helpers has no side effect that the layout check or the pending intent depends on. The layout check is a static-style call on the companion, and the intent is built on a fresh PendingIntentFactory(), so I expect they are safe to drop. Still, I'll confirm that nothing in the helpers' constructors runs on its own, such as registering something or warming a cache. Second, the mapping has to be exact. The old valueOf on the lifecycle object must really be handle. asInterface must be the restriction flag, not something else, and it is still compared with == true because it is nullable. The "id" key must still select the Indonesian string.

The visible behaviour must stay the same in every branch. When the compact check is true, the "not shown" layout is used. A logged-in user gets the gems-hub/home deeplink under the configured scheme, tagged with source os_widget_android. A logged-out user gets only the scheme. A restricted user gets the restricted title and background 2131230842. A full-access user gets the ruby zone title, icon 2131231029, background 2131230845 and arrow 2131230994. A logged-out user gets the not-login title and background 2131230839. The default title colour 2131099921 is set before the branches. The raw resource integers are outside this task and I leave them as they are.

This file does not move alone. ShortcutCreator takes setElevation in createShortcut and uses setBackgroundDrawable for shortcut data, so it has to switch to WidgetType and WidgetDrawables. The base provider and the medium widget must agree on the same new names. Any other caller of the old names has to be found and updated too, or the build breaks. Kotlin imports must list exactly the new classes.

For tests I want to pin down the three title and background states, crossed with the "id" key and some other language key. I also want both branches of the compact-layout choice, and the two deeplink shapes: with the source parameter when logged in, and bare when logged out. Finally, onEnabled and onDisabled should each send exactly one INSTALL or UNINSTALL event for the ruby zone type.